In PurchaseActivityTest, three tests each open the promotion sheet with the same three steps. They create a PromotionDialog, show it on a test host activity's fragment manager under the tag "promotion", and idle the main looper. Copying this setup makes the tests longer and easier to let drift apart when the way the sheet is opened changes. I want the tests to open the sheet in one shared way. Each test should then read as what it checks, such as prices, restore or a yearly purchase. The behaviour and assertions stay the same.

Right now plansShowPrices, the restore test and the yearly-purchase test each build an ActivityRef host with Robolectric, then repeat the same dialog setup. They construct PromotionDialog, call show with the host's support fragment manager and the tag "promotion", and idle the main Looper through shadowOf so the sheet is attached and its binding exists before any assertion or click. Nothing is broken. The three copies are just noise, and this is part of a wider cleanup where other test classes are also losing hand-rolled looper waits in favour of shared helpers.

I'm adding a small private static helper in this class that takes the host, shows the dialog, idles the looper and returns the dialog. A project-wide support class looks tempting because other tests are moving to one. But opening this dialog only matters in this file, so a local helper keeps it near its users and adds no dependency. The host stays at each call site because the tests build it themselves. Passing it in keeps each test free to arrange preferences or stub ServiceClient purchases before the sheet opens.

Order matters in the yearly test. ServiceClient.testPurchases() is called with no arguments before the sheet opens, and with "sub_year_trial" only after. The helper call has to sit exactly where the inline block was, so the sheet still loads under the first stubbing. The looper idle inside the helper must stay too, or the binding may not be ready. No new test is needed. The existing assertions on the price and billing texts and on button behaviour already pin down that the sheet opens the same way as before.